When a banner video in the banner details screen goes black, the recovery path should reset the selected fragment's player and attach it back to its view, so the user sees video again. It also calls the fragment helper through an awkward, non-idiomatic callback type that needs tidying.

Today `handleBlackScreenScenario` asks `performOnSelectedBannerDetailsFragment` to call `fragment.resetPlayer()`. That probably no longer matches what the fragment offers for this recovery. The black screen comes from the player not being bound to its view, so the call should be the fragment's reset that rebinds the player to the view, `resetPlayerToView`. The try/catch around it and the error report stay as they are. I keep routing through the existing helper rather than looking the fragment up by hand, because the helper already checks that the container holds a `BannerDetailsFragment` and logs any exception.

The helper's parameter is written as `kotlin.jvm.functions.Function1<BannerDetailsFragment, Unit>`. I'm replacing it with the Kotlin function type `(BannerDetailsFragment) -> Unit`. That compiles to the same interface, so Kotlin lambdas and Java callers should keep working, though other call sites still need a check. A test should pin down two things:
- When a `BannerDetailsFragment` is selected, black-screen handling triggers the reset-to-view.
- When the container holds some other fragment, nothing is called and nothing escapes to the caller.